The test class for the UVa tab activity has a comment above each test method that tags it with a job number ("Job 1" through "Job 8", and "Jobs 8 and 9"). Those numbers refer to a task breakdown that means nothing to someone reading the tests now. The method names already say what each test checks. The labels add noise and will go stale or mislead as tests are added, reordered or split. Please drop these job markers so the test file stands on its descriptive test names alone. Test behaviour and coverage should stay exactly as it is.

Each test in UVaTabActivityTest carries a "// Job N" comment directly above its @Test annotation. For example, startLoadsTheFirstSiteWithJavaScriptAndBothClients is marked Job 1 and pickingATabMakesItsSiteCurrentAndLoadsIt is marked Job 2. The sequence continues through backGoesBackInHistoryOrToTheFirstEntryOnListedPages as Job 8, and backWithoutHistoryAsksToQuitAndCancelClosesTheDialog is marked "Jobs 8 and 9". The numbers only make sense against some external list of work items. The method names already describe the behaviour under test in full sentences, such as requestsAreReplacedBlockedOrPassedOn and fullscreenVideoGoesInLandscapeAndBackInPortrait. The comments therefore duplicate nothing useful and only add an opaque index. The combined "Jobs 8 and 9" marker also shows that the mapping is not one-to-one, which makes it more confusing than helpful.

I could instead rewrite each marker as a short prose comment, but that would just restate the method name. I could also keep the numbering and document what it means elsewhere, but nothing in the test file depends on it. Deleting the comment lines outright is the cleanest choice. I remove only the job-marker lines and leave the @Test annotations, the method signatures and the bodies alone, so the set of tests, their names and their assertions stay identical. I should check the rest of the file for any other "Job" markers beyond the nine I know about, so none are left half-cleaned. I should also check that no other test file or document refers to these job numbers. No production code relies on comments, so nothing else needs to change alongside this.

No new test is warranted, because behaviour does not change. The existing suite should still compile and pass unchanged, and that confirms nothing other than comments was touched.